The sync coordinator's time budget does not give a clear wait after a failed read. Retries should back off: 30 seconds doubling per attempt, starting at 60 seconds for capacity failures, never exceeding 30 minutes, so failing reads don't hammer the backend.

Today SyncCoordinator builds its budgetClock from BudgetCalculator, and it is unclear whether that type offers a per-attempt retry delay. I am swapping in a small dedicated clock whose retryDelayMs takes the attempt number and the OperationStage. The base is 60 s for Capacity and 30 s otherwise. It doubles (attempt − 1) times, with that count clamped to 0..6, and the result is capped at 1,800,000 ms. A fixed table of delays would also work, but it would hide the cap. In the same code path, the upload call becomes uploader.runUpload(identity). I still need to confirm the uploader type exposes that name. Success is still recorded only when the outcome equals SyncOutcome.Success.INSTANCE.

The edge cases are attempt 0 or negative, which both give the base, and large attempts. At six doublings, 30 s times 64 already exceeds 30 minutes, so the cap applies. Tests should pin these delays: attempt 1 gives 30,000 ms, attempt 2 gives 60,000 ms, Capacity attempt 1 gives 60,000 ms, and attempt 10 gives 1,800,000 ms for both kinds.